In CacheManager's sync methods, the parsed server payloads are held in locals named `value2`, sitting right beside the raw `value` string. That makes the guard-rule and user-info sync paths harder to read and easy to mix up. Give these locals names that say what they hold, as part of a wider naming cleanup. Behaviour, caching and sync-time bookkeeping must stay exactly as they are.

In the guard-rule sync, a 200 response's data string `value` is parsed with `JSON.parseArray` into a `List<GuardRuleCache>` called `value2`. If that list is non-null, it goes into `cacheData` and `aCache` under `Keys.KEY_GUARD_RULES`, and its sync time is recorded. The user sync follows the same pattern with `List<UserInfoCache>` under `Keys.KEY_USER`. The name `value2` says nothing about its contents and invites confusion with `value`. I am renaming them to `guardRules` and `userInfos`, which matches the element types and the keys. I am not extracting a shared helper, even though the two blocks look alike, because they differ in a detail I must not change. Guard rules record `lastSyncTimes` only inside the non-null check. User info records it whenever the string is non-empty, and the existing comment says so. A helper would have to encode that difference and would turn a rename into a behaviour risk.

This is part of a broader cleanup: `intent2` becomes `keepaliveIntent`, `sever` becomes `server`, and redundant casts and a dead `DisplayMetrics` allocation go. The config key strings such as "servier" stay as they are, since stored settings depend on them. No test needs to change. The existing sync tests, if any, should still pass, in particular the cache contents and the two different timestamp conditions.